Composable screens load localized text through several different helpers. Some use a project-level `ComposeWidgets.stringResource`. Others use an unclearly named `d2.d_2.K`. I want every screen, including the PIN entry screen's cancel key and its remove button, to get string resources the same way, through the standard Compose resource lookup. That makes the text behaviour consistent and makes the code easier to follow and maintain.

Right now `PinEntryScreen` fetches two labels through `ComposeWidgets.stringResource(id, composer)`. The first is the cancel label that fills the third slot of the keypad's last row, next to "⌫" and "0". The second is the `pin_remove` text for the danger-styled action button, which only appears when `$onBack` is non-null. `ActionScreen`, `ButtonContent` and `AboutScreenContent` do the same job through either that wrapper or `d2.d_2.K`. I'd rather not keep a one-off indirection and reconcile how it differs from the framework. I'm calling Compose's own `StringResources_androidKt.stringResource(id, composer, 0)` directly instead, passing 0 as the changed-flags argument, as the other call sites do.

In this file I need to add the import for `StringResources_androidKt`. If nothing else here uses `ComposeWidgets`, I should drop its import, as in `ActionScreen`; I still need to check that. Once every caller has moved, the wrapper itself may be unused and can probably go, but I need to search the whole project first. A test should confirm that the keypad still shows the localized cancel label in the third position of its last row. It should also check that the remove button shows only when `onBack` is supplied and uses the `pin_remove` text.